The topic info screen misbehaves in several ways. When the activity is recreated, for example on rotation, the info fragment loses its topic and the profile cannot come back. After unfollowing a related topic, declining to unfollow the main topic shows the related topic's follower count. Placeholder scaling is applied to the wrong image views. A profile answer that cannot be parsed shows an empty topic. Each of these should instead keep the right topic, show that topic's own count, scale each image correctly, and treat an unreadable profile as a failed load.

Today TelvetecInfoFragment holds the topic only in the currentTelvetec field. That field is filled by setArguments, which returns the fragment so the call can be chained after the constructor. onActivityCreated reads the title and topicId from it. When the system recreates the fragment from saved state, nobody calls setArguments again, so the field is null and the profile request has nothing to work with. The simplest fix within the existing pattern is to write the topic into the saved state in onSaveInstanceState and read it back at the start of onActivityCreated when savedInstanceState is not null. Topic is already passed around as a parcel under "telvetec", so putParcelable fits. The wall fragment keeps its topic the same way and needs the same treatment. Moving to real fragment arguments would mean changing every caller of setArguments(Topic), so I keep the method and only document that the saved state covers recreation.

The follower count bug comes from the shared field. The follow helpers take a telvetec parameter for the topic that owns the buttons, yet the blocked path and the line that refreshes numberFollowsText read currentTelvetec instead. currentTelvetec probably gets reassigned whenever a follow action is taken, such as the related topic's unfollow. After that, a declined unfollow of the main topic writes the related topic's nfollows into the main count. Every place that has a telvetec parameter should use it. In the blocked button's click handler I set currentTelvetec and currentFollowToggleButton before calling api.setFollowing. The response handling probably relies on them to know which topic and toggle the answer belongs to, and that needs a look to confirm. This keeps the field as "the topic of the request in flight" rather than "the screen's topic", and that is why the screen's own display must stop reading it.

The Picasso callbacks set the scale type on a field named image rather than on the view being loaded: smallImage, masterImage, or the tagImage created for each tag cell. As a result one unrelated view keeps flipping between CENTER and CENTER_CROP, and the real targets keep the layout default. Each placeholder setup and each onSuccess should touch its own view. tagImage is already final, so it can be captured in the callback.

When parseTelvetec throws, the code currently goes on with an empty Topic and renders blanks. I would rather call requestFailed with the same type and return. That reuses the existing failure path, which shows the load error toast and finishes the activity, so there is no second error behaviour to maintain. The wall lists have the matching problem at the post level. A post that fails to parse should be skipped with continue rather than added to the adapter as a null or stale entry.

Separately, onStop in these fragments calls super.onPause(), which skips the stop callback of the support fragment. It should call super.onStop(). UserProfileActivity also needs to stop adding a fresh fragment on recreation and instead pick up the restored one from the fragment manager.

Tests should pin down three things. First, following smoothies from an admin account gives a known count. Then, after unfollowing smoothies from its small button and declining the main toggle's unfollow, the main count still reads "1". Second, a wall answer whose only post fails to parse leaves the adapter empty. Third, recreating TopicActivity brings the profile back with the "#bananas" title.